The login tests do not cover what happens when the server turns a login down or redirects it. Three cases are missing. During a maintenance window, the login should show the maintenance notice with the server's description and go no further. A device the company has logged off should lose its token and saved password and stay on the form, and a wiped device should lose its data and start anew. A login from a device other than the account's own should ask for the SMS check with a "device changed" title. These paths are easy to break without anyone noticing.

The login test class already covers the plain login, the second check by SMS code and binding a phone. It has nothing on the server's answers that stop or divert a login: the maintenance switch, the per-device flag, and a device the account has never used. The start tests are getting the logged-off and wiped cases at app start. The login form is a separate entry point with its own handling, so it needs its own cases.

I'll drive everything through the fake server's data, not mocks, because that is how the other tests in this class work. For maintenance, I get the "maintenance" object from `server.data()` and set `enabled` to "Y". I give it a window from 2000 to 2999 so the test never depends on the clock. Then I submit the form and wait until the latest dialog is a `DialogMaintain`. The tip text should match the data's `maintenanceDescribe`, read from the server data and not hard-coded, and no activity should start. That last assertion is what "goes no further" means.

For the device flag, the first user gets `deviceFlag` "O", which the fake server probably hands to a device it has not seen. The login should show the "请重新登录" toast, clear the token and the saved password, and start nothing. Then I mark this device as "E" in the user's `devices` map, keyed by `DeviceUtil.getDeviceImei()` so the key matches what the app sends. I click login again on the same activity, which also shows the form is still usable after a log-off. This time the app should go to `SplashActivity` and show "该设备信息已被擦除". The saved account name should be empty and the first-use flag back to true. I assert on those preferences, not on files, because the start test already checks that the www folder is gone.

The changed-device case needs an account that requires a bound mobile (`IS_BIND_MOBILE` "Y" in `options`). Its `devices` map should hold only some other device, "old-phone", so this one is unknown. After submitting, a dialog appears and I press its OK button. The next activity should be `DoubleCheckActivity` titled "设备已更换，请验证身份" and showing the bound phone "+8613800000001". That phone value depends on the fixture user, which I still need to confirm in the server data. I am checking the title and the phone number, not the whole SMS flow, because the existing second-check test already walks through the code entry.

Edge cases: each test changes the shared fixture in place, so I should make sure the base class gives every test a fresh server. Otherwise a maintenance flag or a device map could leak into later tests. The start tests already reset a static they leave behind for the same reason. I wait with `until` wherever the answer comes from the network, rather than assuming the looper has run. Supporting files need a look too: the fake server must honour the maintenance window, `deviceFlag` and the per-device map, and return the right flag when a device is new.

The class needs new imports: `JsonObject` and `JsonParser` for editing the data, `SplashActivity`, `DeviceUtil`, and `DialogMaintain`. The tests should pin down what the user sees (dialog text, toast, title, phone) and what is kept (token, password, account, first-use flag). They should also check that nothing is started when the login is meant to stop.